In the long-figure screen, a single picked photo that cannot be decoded breaks everything. The loading view stays up forever and none of the other photos appear. Swapping a piece for a file that is not an image also puts a null bitmap into the figure. The swap path decodes the replacement at full size, unlike the initially loaded pieces, so a large photo costs far more memory. What is wanted: unreadable photos are skipped, the rest are still shown, the loading view goes away, and a failed swap leaves the current piece unchanged. Swapped photos should be sized like the other pieces.

Today each bitmap load in LongFigureActivity goes through a Glide target whose addBitmap stores the result in `loaded` under the index of its path. The target then drops itself from `targets`, and the adapter is attached once every load has delivered. The existing comment already admits the gap: if one bitmap fails to load, the loading view is never hidden. The target overrides only the success path, so a failed load never calls addBitmap. The count of delivered bitmaps never reaches pieceCount.

My fix is to override onLoadFailed and route it into addBitmap with a null bitmap. A null then decrements pieceCount instead of being stored, so the completion check compares against the photos that can actually be shown. I could have stored nulls and filtered them out when building the list, but a null would still be counted as a piece and reach the adapter as an empty slot. Lowering the expected count keeps the rest of the flow unchanged. The target is still removed from `targets` on failure, so it doesn't linger. Probably worth a look: the case where every photo fails and pieceCount reaches zero, and whether the adapter copes with an empty list.

For the swap result, BitmapFactory.decodeFile returns null for a file that isn't an image. That null went straight into `bitmaps` and changedPiece. I'll decode through PictureUtil.getBitmapForWidthHeight(path, 800, 800) so the replacement is scaled near 800x800 like the pieces from setupRecycler. If that returns null, I'll skip both the `bitmaps` update and changedPiece, leaving the current image and the filter's "original" intact. I still need to check that PictureUtil returns null rather than throwing on undecodable input. The BitmapFactory import goes away, and the Drawable import comes in for the onLoadFailed signature. ProcessImageActivity has the same failure pattern and gets the matching treatment.

A test should pick several photos with one of them overwritten by non-image bytes. It should then check that the loading view ends up hidden and that the remaining photos appear in order. A second test should swap a piece for a text file and check that the piece still shows its original image.